In DialogWxGroup.setTheme, the window is sized with setLayout(-1, -1). That is a bare magic number that readers must know stands for MATCH_PARENT. The same literal is used across the project's other dialogs. It should read as the named layout constant so the full-screen intent is obvious, and behaviour should stay the same.

Right now setTheme makes the dialog cancel on outside touch, requests Window.FEATURE_NO_TITLE, and calls getWindow().setLayout(-1, -1) before initView. The -1 values mean MATCH_PARENT for width and height, but nothing in the line says so. Several sibling dialogs even carry comments explaining that -1 is MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead. Since it is the same value, the runtime result doesn't change. This file already uses the Window.FEATURE_NO_TITLE constant, so only the android.view.ViewGroup import is new.

I'm doing the same swap in the other dialogs: DialogZuanCome, MiniDownDialog, MedalHintDialog, DialogYear, DialogCaiDan, WxGzhDialog, WxClassTeacherDialog, PrizeDialog, PrivateConfirmDialog and LotteryDialog. Where they pass a literal 1 to requestWindowFeature, that becomes Window.FEATURE_NO_TITLE. The comments that only explained the numbers can go. The comment in LotteryDialog about requesting the feature before setContentView still matters, so it stays in a shorter form. The call order in each dialog doesn't change. This is a readability change with no new behaviour to test. A quick check that each dialog still opens full-screen and without a title is probably enough.